The ad SDK's component layer and the test that covers it refer to types by short names that say nothing: x80 for the graph, aq0 as its holder, ec2 for the ad component, si2 for the ad format. Even the ad format's readable name is only an alias over one of them. This makes the render test and its callers hard to read and review. The types should carry readable names the maintainers can work with. Behaviour must not change, and the render test must keep checking the same outcomes.

The render test takes the SDK graph from aq0.c and casts it to x80. It seeds graph.responses for the unit "unit" and sets renderTimeoutMillis. It then builds an ec2 with a BaseRequest and an si2 format and runs its load inside runBlocking. It asserts four things. An app-open load with a 10_000 ms timeout succeeds, names "adm" as the adapter, and reports no failure. A 0 ms timeout yields a LoadTimeout, which becomes the last reported failure. A NATIVE load throws InternalAdSdkException. The last finished span carries an IllegalStateException. None of this depends on the names, so renaming is the whole job.

I am renaming the types at their definitions rather than adding more aliases. An alias like RequestType over si2 only hides the short name in some places and leaves it in every other signature. So RequestType becomes a real enum with NATIVE and APP_OPEN, and the other types follow: ec2 becomes AdComponent, x80 becomes SdkGraph, aq0 becomes SdkGraphHolder. Along with these, nq0 becomes SdkFailure, i71 becomes SdkErrorCode, wm1 becomes LoadedNativeAd, eb0 becomes AdComponentBuilder, and gq0 becomes SdkLog. The native image's field a becomes drawable. The component's bound<T>() lookup matches by type, so the enum has to replace si2 completely. If both types remained, a value of the old type would no longer count as the format and load would throw "not bound".

Every user must move in the same step. That means the builder's check that a request and an ad format are bound, and the native AdLoader's casts and image access. Anything still referring to the old names probably needs a look project-wide. In the test I only swap the type names, the holder's field name and the enum constants. The assertions stay exactly as they are, so they still pin down success, timeout reporting and the NATIVE failure with its span.